In TopAccountActivity, the local variable that holds the matched city is named `on`. The variable actually holds an entry from the off list that is about to be given its "visited" image, so the name is easy to confuse with the `oncities` list. Rename it to something clearer so that readers are not misled. Behaviour should stay exactly the same.

Inside the check on `cityList.contains(c.DestCity)`, the code searches `offcities` for the entry whose resolved string resource equals `c.DestCity`. It stores the result in a variable called `on`. If the entry is found, it copies the `imageSrc` from the `oncities` element at the same index onto it. The name `on` suggests that the value comes from `oncities`, when it is really an off-list entry being switched to its visited look. A nearby comment already refers to "the on and off lists", which adds to the confusion.

I am renaming the variable to `visitedCity` in the declaration, the null check, the assignment and the `indexOf` call. This is a purely local rename. The logic, the locale-dependent string matching and the reliance on both lists having the same order all stay as they are. No other code refers to this local, so nothing else needs to change.